Step 3 of the assign sender sheet can't yet show the screen we need. It lists who got tickets, but not every ticket of the step with its assignee, if any. Nothing marks that every ticket is now assigned. Picking a contact who already holds tickets of this assign gives no error. An incomplete update has nowhere to wait for the user. After tickets go to someone, the sender gets neither the "tickets accepted" mail/SMS to send nor the "transfer sent" toast. The sheet state needs to carry all of this so the step 3 screen and the view model can drive it.

Today `AssignSenderState.Step3` holds only the tickets left for the assignee, the current `assigneeSelection` and a `confirmed` section. `Confirmed` is a plain class with an internal constructor. It wraps an internal list of internal `Assignee` values, each with a contact, status, selected ticket, dependants and the `canEdit`/`canDelete` flags. That shape is organised by assignee, and it has no equality because it is not a data class. A new state emitted with the same assignees therefore never compares equal, and nothing outside the module can build or read it.

The step 3 screen needs the opposite view. It lists every ticket, with its assignee if it has one, so assigned and still-open tickets sit in one ordered list. So I am turning `Confirmed` into a data class whose `tickets` are `ConfirmedTicket` entries, each a ticket with a nullable `Assignee`. A null assignee simply means "still to assign". That is better than keeping two parallel lists in sync. `Assignee` keeps its fields: contact, flags, selected ticket, dependants and status. It only stops being `internal` and gets a new field order. Nothing should depend on position, but I should check for call sites that use positional arguments.

On the same `Confirmed` I am adding an optional `TransferSentOrCancelledNotification`. It holds the contact, a mail-or-SMS message and a toast message, each a small sealed class with one case for now (`TicketsAccepted` wrapping `AcceptedTicketsMessage`, `TransferSent` wrapping `TransferSentMessage`). Sealed wrappers leave room for a cancelled variant later without changing the field types. The notification is null until something has actually been sent. The screen should treat null as "show nothing", and it reports back with a shown event so the view model can clear it.

The rest of the state follows the flow. `Step3` gets `allTicketsAssigned`, defaulting to false, so the green completion bar is driven by state and not recomputed in the UI. `AssigneeSelection` gets a nullable `ContactAlreadyAssignedError` carrying the offending contact. `ContactSelected` gets a nullable `pendingUpdate` contact and a nullable `AssignUpdateIncomplete` from the domain model. Every new field has a default, so existing constructor calls keep compiling. Because the nested types must now be public data classes that expose domain types, I am making `AssignSenderState` itself `internal` so that no declaration leaks outside the module. The screen composable and the dispatch code that consume it are internal already.

The dispatch result code that builds the notification currently passes `recipient`, `mailOrSms` and `toast`. Those names need to become `contact`, `mailOrSmsMessage` and `toastMessage`. The use case calls there also switch to `isEditingAssignedTickets = false` and `isUpdate = true`. That implies those use case signatures change alongside this, which I will confirm. Any other reader of `Confirmed.assignees` has to move to `tickets`. It is probably in the view model's step 3 helper and the step 3 screen, but I still need to search for it.

Tests should pin down a few things. Confirming a ticket produces a `Confirmed` whose tickets list keeps every ticket and has a null assignee on the unassigned ones. `allTicketsAssigned` flips only once no ticket is left without an assignee. Choosing a contact who already holds tickets sets the already-assigned error instead of confirming. A completed transfer sets a notification for the event's contact with both messages, and the shown event clears it. Equality of two identically built `Confirmed` values is also worth a check now that it is a data class.